The view binding classes for the dialog layouts, the day/night dialog binding among them, import `com.zendeza.progress.R$id` and `R$layout` and refer to resources as `R$layout.…` and `R$id.…`. That is not how the project's R class is meant to be used from source, and these bindings should reference resources the same way the rest of the Java code does. Each binding should keep inflating its layout, looking up its views and failing on the first missing one exactly as it does now.

Right now `LayoutDayNightDialogBinding` imports `R$id` and `R$layout` as if they were top-level classes. Its `inflate` method passes `R$layout.layout_day_night_dialog` to the inflater. The `missingId` block walks through `radioGroup`, `rb_dark`, `rb_light`, `rb_system`, `tv_sure` and `tv_title` using `R$id` constants. The `$` form is the binary name of the nested classes `R.id` and `R.layout`. The normal way to name those in source is through a single `import com.zendeza.progress.R;` and dotted access. I don't want to depend on the `$` spelling resolving, so I'm moving to the conventional form.

I'm keeping this to a mechanical swap. The import collapses to `R`, and every `R$layout.x` and `R$id.x` becomes `R.layout.x` and `R.id.x`. Nothing else moves. The inflate-then-addView logic stays, including the NullPointerException when `attachToParent` is true with a null parent. The lookup order stays, and so does breaking out on the first null. I could rewrite these bindings more broadly, but that would mix a behavioural change into what should be a pure reference fix.

The same pattern appears in `LayoutCommonDialogBinding`, `LayoutBottomCommonDialogBinding`, `LayoutOperateDialogBinding` and `LayoutBottomSelectDialogBinding`, so they all get the same treatment. Other files in the project probably use `R$` too, and I still need to search for every remaining occurrence so no mixed usage is left behind. A build of the module is the main check. A test should inflate each dialog layout through its binding and confirm every field is non-null. It should also confirm that a layout missing one of the ids, such as `rb_system`, still makes `bind` throw and report that first missing id.